Across the app, log calls go through the short `Logger.i(...)` form. We want every such call to use `Logger.info(...)` instead, and the keyboard-handling code in `AccountLoginQuickActivity` is one of the places to update. The messages, their values, and the behaviour around them should stay exactly as they are: the keyboard height, block height, window height, animated margin values and the "onSoftKeyboardClosed" notice should still be logged at the same points. What matters is one consistent logging call across the codebase. Leftover uses of the old name in a few files keep the codebase inconsistent.

In `AccountLoginQuickActivity`, the soft-keyboard listener logs through `Logger.i` in several places. When the keyboard opens, it logs `keyboardHeightInPx`, the `loginLl` height and the window height from `ClickGuard.getScreenSize`. It then computes `topMargin` as window height minus keyboard height minus block height minus 25, and animates the margin, logging each animated value. When the keyboard closes, it logs "onSoftKeyboardClosed" and the current `layoutParams.topMargin`, animates back to `R.dimen.login_img_top`, and logs each frame. I only need to switch those calls to `Logger.info` and leave the strings and concatenations alone.

The reason for the change is consistency. The same rename runs through many other classes, including `CouponSelectFragmentNew`, `AiAdFragment`, `GmtTimeConverter`, `KitchenOrderExtDao` and the adapters. So this file should match them rather than keep an odd spelling. I could add an `i` alias that forwards to `info`, but that would keep two names for one thing, which is what this rename is meant to remove. A plain rename at each call site is simpler. I still need to check that `Logger.info` takes a single string argument, the way `Logger.i` is used here. These messages are all plain strings or string concatenations, so nothing else about the argument should matter.

There are no real edge cases here. The margin arithmetic, the 100 ms animation durations and the `LayoutParams` reuse all stay the same. The calls inside the `addUpdateListener` lambdas run on every frame, so the level chosen for `info` decides how noisy those frames are. That is worth noting, but it is not something to change in this file. After editing, I should search this file for any leftover `Logger.i(` calls, and search the rest of the project the same way. Other files are part of the same sweep, so a missed call would either keep the inconsistency or break the build if `i` is later removed.

Testing is mostly about the build. The project has to compile with no remaining references to the old method. A quick manual check on the login screen should confirm that opening and closing the keyboard still moves `loginLl` and still produces the same log lines through the new method.